The calendar test that checks a chosen day's entry cards is pinned to Christmas 2026 and expects the card "Weihnachten | Gesetzlicher Feiertag". I want it to run against the Swiss national day, 1 August 2026, a holiday the seed data carries, and expect the card "Bundesfeier | Nationalfeiertag" after the time entries and absences. The other expectations for that day stay the same. That way the test covers the national-holiday category, which it does not check today.

Today chosenDayShowsItsEntriesAsCards logs in as anna, adds two time entries plus an absence and vacation on 25.12.2026, and picks CHRISTMAS in the toolbar's date picker. It then asserts the subtitle and the five card rows, the last being the Christmas holiday card labelled "Gesetzlicher Feiertag". The test also checks the colours of the first two cards, approved and then temporary. I want the chosen day to be 1 August instead, whose seeded holiday should render as "Bundesfeier | Nationalfeiertag". That probably exercises a holiday type other than the statutory one, and it keeps the test tied to what the seed data actually defines.

I will add a NATIONAL_DAY calendar constant next to CHRISTMAS, with a short note that it is a holiday of the seed data. I will not rewrite CHRISTMAS, since other tests in the class probably still use it and expect that date; I still need to check whether anything else reads it. Every date string the test passes must change together: both addTimeEntry calls, addAbsenceAndVacation, the pickDate target and the expected subtitle "01.08.2026". If any one of them lags, the cards would land on a different day than the one picked.

The expected rows keep their order. Both time entries come first, latest start first, then Krankheit and Unbezahlte Ferien, and the holiday card last. The colour assertions for positions 0 and 1 do not depend on the date, so they stay. The test should pin down that the national day shows up as exactly one card with the name and category text above, after the user's own entries. That assumes the seed data really holds the 1 August 2026 holiday under those labels, which I should confirm before relying on it.